Opening the promo code list from the booking panel and closing it with back before the coupon list has loaded can crash the app. This is most likely when the request is slow or fails, for example because the session has ended on the server. The late reply, success or error, arrives after the dialog is gone, and on a device an uncaught error ends the app. Closing the list early should be quiet: a late answer is simply ignored, and reopening the list loads it again.

PromoCodeDialogFragment starts Backend.getCouponsSelf when its view is created. The request runs on the io scheduler and its results are delivered on the main thread through AndroidSchedulers.mainThread(), so the callbacks can touch views. Nothing keeps hold of that subscription. If the user backs out of the dialog, the request is still in flight, and its success or error callback later runs against a fragment whose view is destroyed. When the server has reset the session the request fails. An unhandled error there, or a view touched after teardown, escapes as an uncaught exception and takes the app down.

The fix is to keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView. I tie it to onDestroyView and not onDestroy or onDetach because the callbacks work on views. The load is started from onViewCreated, so every new view gets a fresh request, and a reply meant for a destroyed view has nothing to land on. One thing still needs a look: whether onDestroyView can run without onViewCreated having set the field first. In that case unsubscribe would hit a null field, so I should check that the request is always started in onViewCreated.

The test in BookingTest follows the real sequence. It saves a card, picks card payment, resets the stub server so the coupon request fails, and opens the promo code list. It then presses back on the dialog and runs main-looper tasks until the fragment is no longer added. Only after that does it let the stub server settle. During that time it collects anything that reaches the thread's uncaught exception handler, and it asserts the collection is empty. Restoring the handler in a finally block keeps other tests unaffected.